Opening the park-assist app's local vehicle database depends on a native library. It sets the companion fields TAG and DB_NAME and provides getInstance. If that library is missing or fails to run, the lateinit fields stay unset and no database can be obtained, so vehicle lookups break. I want RpaDatabase to build its single process-wide instance itself, in plain Kotlin. It must keep migrating existing version 1 files and keep supporting the synchronous, main-thread queries the wrappers already make.

Right now the RpaDatabase companion loads "galvotec" in its init block, calls Loader.l and a native `$galvotec$COI`, and relies on that call to fill the lateinit TAG and DB_NAME. getInstance is declared external, so what it returns is decided outside Kotlin. Nothing in the class names the migration or callback. The same pattern runs through the related classes: Migration1To2, SelectedVehicle and the state classes are being converted too. That makes this file the place where the database comes together.

I'll set TAG from the class's simpleName and DB_NAME to a literal in the companion init. getInstance becomes a double-checked singleton: return INSTANCE if set, otherwise synchronize on the companion, check again, and build. Room.databaseBuilder gets the Application, the class and DB_NAME. It adds the now-plain Migration1To2 (1 to 2), adds RpaDatabaseCallback(appContext) for first creation, and allows main-thread queries because the wrappers query synchronously. The built instance is stored in INSTANCE. I'm keeping the existing signature so callers like the Java listener that takes RpaDatabase stay unchanged. I'm not adding fallbackToDestructiveMigration, because version 1 data has to survive.

I still need to check that INSTANCE and RpaDatabaseCallback exist with those shapes. Migration1To2 must be constructible with no arguments and resolve Vehicle.TABLE and SelectedVehicle.TABLE at class init. Tests should cover three things. Repeated getInstance calls return the same object. A version 1 file opens at version 2 with its rows kept and the new vehicle columns defaulted. A fresh install triggers the callback exactly once.